MergedFunctionReference still uses the unclear aliases lg.g_2, lg.d_2 and the method m for function types. Other classes, like PlayerScreenComposable and LoadSourceAction, now use the standard Kotlin function interfaces. This class should match them, so Kotlin code can call it as an ordinary three-argument function.

Right now MergedFunctionReference extends kotlin.jvm.internal.k_2 and implements lg.g_2. Its single dispatch method is m(first, second, third). That method switches on referenceId, and each branch casts the three arguments to the types its target expects. One branch casts the third argument to lg.d_2 as a draw callback. The surrounding code is moving to kotlin.Function3, kotlin.Function1 and invoke. Examples are CacheExpiryLoader, RetryingImage and LoadSourceAction, which also returns kotlin.Unit.INSTANCE. Callers will probably soon hold this object as a Function3 and call invoke, which m would not satisfy.

So I replace the supertype with kotlin.Function3, rename m to invoke, and change the drawDecoration cast to kotlin.Function1. I keep the branch bodies and the ClassCastException behaviour the same. A test should call invoke through a Function3 reference for several referenceId values. It should check that a mismatched argument still throws ClassCastException. Any remaining call sites of m or casts to lg.d_2 and lg.g_2 still need a look.